In the movie player's pause dialog, the "continue" button and the play button close the dialog and restart playback through different paths, so they can behave differently. Both should close the dialog the same way and resume playback, or wait until the video is prepared.

In the dialog built in Movie_PlayActivity, bt_continue uses DialogCancelResumeAltListener and btn_play uses DialogCancelPlayListener. The dialog's back key goes to BackKeyListener and bt_xj goes to CollectDialogListener. Two separate close-and-play handlers for buttons that should do the same thing can probably drift apart. Their exact differences need a look. They may dismiss rather than cancel, which would skip the dialog's cancel listener, or call start before the player is prepared. DialogCancelResumeListener already calls cancel() so any cancel listener runs. I am updating its contract so playback resumes right away or is deferred until prepare.

Rather than patching both variants, I am pointing both buttons at that one listener. Afterwards the Alt and Play listener classes are probably unused and can be checked for other callers or removed. A test should check that clicking either button fires the dialog's cancel listener and resumes playback. It should also check that a click before the video is prepared starts playback only once preparation completes.